On the map screen that locates an asset, a failed download leaves the progress dialog open, so the user waits with no end. Each geofence is also drawn as a solid blue area that hides the streets beneath it. Both should be fixed: the waiting should end on error, and streets inside a geofence should stay readable.

In LocateAssetAtMapActivity the Volley error listener passes null to Utility.handleError where the progress dialog would go. Whatever handleError does with a dialog, it gets none here, so mProgressDialog probably stays up after a network failure. Passing mProgressDialog instead should let the shared handler close it, the same way the agenda detail screen is being changed. I still need to check that handleError tolerates a dialog that is already dismissed or not showing. A test should fail the request and then assert that the dialog is gone and an error is reported.

For the geofences, the fill is Color.BLUE, which is fully opaque. I keep the blue hue and the dark-blue stroke from Color.rgb(0, 0, 139), and I lower the fill alpha to 60 with Color.argb. That keeps the outline clear while the streets show through. A short comment will state the reason. Overlapping geofences will stack their alpha and look darker, which I think is acceptable.